The Compose screens still read theme values through getter calls such as ColorPalette.getPalette9(), getPalette28() and getPalette31(), and SizeTokens.getDpSizeNN(). Some places, like the fontSize12 read in the Alipay test screen, already use plain property access. This leaves the codebase in two styles. Once the accessor functions are dropped, these call sites stop compiling. Every screen, including the Alipay debug fragment, should read colours and sizes as Kotlin properties, with the two-digit palette names such as palette09. The colours shown on screen must stay the same.

In the Alipay test fragment, the root ConstraintLayout background reads ColorPalette.getPalette9(). Each SubmitButton (scan pay, bind status, unbind, and the three environment switches ENV_PRE, ENV_GRAY and ENV_ONLINE) passes listOf(ColorPalette.getPalette31(), ColorPalette.getPalette31()) as its colours. The "绑定状态" label uses ColorPalette.getPalette28() for its text colour. The same TextStyle already reads SizeTokens.fontSize12 as a property, so this one file mixes both styles.

The need comes from the theme objects moving to property-style access. The other screens I am touching (the guide tip lambda, LoadingDialog, HomeRecordFragment, the reset-author content) all switch from getPaletteN()/getDpSizeN()/getFontSizeN() to paletteNN/dpSizeN/fontSizeN. The getters are probably going away entirely, so any call site I miss becomes a compile error rather than a silent difference. The naming also changes for single-digit indices: getPalette9() becomes palette09, not palette9. I need to map those by hand and not rely on a mechanical strip of the "get" prefix and parentheses. For palette28 and palette31 the mapping is direct.

I could leave the getters in place as deprecated forwards and migrate lazily. But the rest of the change converts call sites outright, and keeping both forms is exactly the inconsistency visible here with fontSize12. So I rewrite the references in place and keep each call's arguments and order unchanged. The button gradients still use the same colour twice, and the background and label colours keep the same palette indices. Nothing about the onClick handlers, the AlipaySDKManager calls or the constraint layout changes. The comment about createRefs destructuring being limited to 16 references, with twelve used here, stays accurate because I add no refs.

For edge cases, the property must return the same Color the getter did. If ColorPalette resolves colours dynamically, for example by theme, the property needs a custom getter rather than a stored val captured at init. I should confirm that in ColorPalette itself. The zero-padded names are another trap: palette09 versus a possibly existing palette9 would silently pick the wrong colour if both exist, so I'll check the declarations. Elsewhere in this change the launchFragmentResToast helper becomes launchToast, which is unrelated to this file but part of the same sweep.

A compile of all modules is the real check, since every remaining getPaletteN or getDpSizeN reference should fail to resolve. Beyond that, a small unit test can assert that palette09, palette28 and palette31 equal the colour values the old getters produced. A screenshot check of this debug screen would confirm the background, the button colours and the label colour are unchanged.